When I grant my partner location access from the popup, the stored expiry doesn't match the window I picked. The 2-hour choice expires after 30 minutes, and the 30-minute choice lasts 2 hours. The stored expiry should match the chosen duration, so sharing stops when the user expects.

In CwService's popup handler, the middle button (popup_msg_middle_btn) calls onLocationPermit(msg, 120), yet stores location_expired_time as now plus 1,800,000 ms, which is 30 minutes. The other branch reports 30 but stores now plus 7,200,000 ms, which is 2 hours. The number sent to the partner is right in both branches; only the local expiry constants are swapped. The simplest fix is to swap the two constants so each branch stores the expiry that matches the minutes it reports. I don't want to touch the button mapping or the onLocationPermit arguments, because the partner side keys off "30" and "120".

The receiving side in ChatAdapter has the same swap for location_expired_time_ta: "30" stores 2 hours and "120" stores 30 minutes. It needs the same correction, and its comment should be updated to match. Window signals 7 and 8 stay as they are. A test should check that after each button the stored expiry is about now plus 30 minutes or 2 hours as chosen, and that the partner's stored value agrees.